Several click and dialog listeners start by copying their held fragment into a local with a different, sometimes misleading name, such as `clipDetailFragment`, `profileFragmentPresenter` or `host`, and then use only that local. This makes the code harder to read than it needs to be. The listeners should refer to their fragment directly, under one consistent name, and behave exactly as they do now.

In DeleteClipClickListener, `onClick` copies `this.fragment` into a local `clipDetailFragment` and then works only through that local. It checks `session.isLoggedIn()`, and if true builds a MaterialAlertDialogBuilder with the delete-confirmation message, a cancel button and a yes button wired to DeleteConfirmListener. Otherwise it casts the activity to MainActivity and calls `showLogin()`. The local adds nothing, because the field is final. Sibling listeners are worse: DeleteConfirmListener and FollowActionClickListener hold a field called `presenter` and a parameter called `profileFragmentPresenter` even though they take a ClipDetailFragment.

I'll drop the local and use `fragment` directly. Renaming the local to match the field is an option, but it would still be a pointless alias. In the sibling classes I'll rename fields, parameters and vague locals (`arrayList`, `str`, `c`) the same way. Any outside code that reads a public `presenter` field probably needs updating too, so I'll search for it. Behaviour stays the same: the same login branch, the same dialog buttons and the same `showLogin` fallback. A test that clicks through both the logged-in and the logged-out path would still pass unchanged.